The mod has a monocart entity, but nothing gets it moving. No rail block exists for it to run on, so carts cannot be built into working lines. We need three placeable, registered rail blocks. The first is a basic monorail that lines up with the way the placer faces. The second is a one-way rail that lets a cart through in only one direction and reverses that direction when powered by redstone. The third is a waypoint rail that holds a cart while powered. Until these exist, the transport feature cannot be played or tested.

The block registry class declares and registers the mod's deco blocks in its registration handler through the register and registerMeta helpers. It has no monorail blocks at all. The rail classes (BlockMonoRailBasic, BlockMonorailOneway, BlockMonorailWaypoint) are written as their own classes in a monorail package. They still need static fields and a register call each so that FPBlocks.monorail, monorailOneway and monorailWaypoint can be used from tests and from other code. I'm naming them "monorail", "monorail_oneway" and "monorail_waypoint", using the plain register helper rather than registerMeta. Models, lang entries and any item handling probably need updating alongside these.

BlockMonoRailBasic.canMonocartPass has to turn "where the cart comes from" into a side to check against the rail shape's connects. I'm putting a static getSide(x1,y1,z1,x2,y2,z2) on FPBlocks as a shared helper. It returns the face from the first position toward the second along the axis with the biggest difference. I'm using six plain ints rather than BlockPos so that callers can flatten a coordinate. The rail does this by passing its own y for the neighbour, which keeps sloped approaches on the horizontal axes. There is one edge case to handle: when dy is zero or smaller than dx or dz, I fall through to X/Z. A dx/dz tie goes to EAST/WEST. Identical positions end up as WEST because dx is not greater than zero. That is harmless for adjacent neighbours, but it is worth knowing about.

Tests should check the following. A straight line of placed rails takes NORTH_SOUTH, and a cart runs to the last block. The one-way rail refuses entry from north but allows it from south, and it flips when a lever beside it is switched on. A powered waypoint holds the cart and releases it once the lever is removed. All of these only work once the blocks are registered, since the test places them through FPBlocks.